The list adapters and a few activities carry placeholder-style names that make the code harder to read. Examples are the `arg0` parameters on `getItem` and `getItemId`, the generic `obj` for the row's model in the group-topics comment adapter, a misspelled `gudie_price_*` pair in the guide price screen, and a one-letter boolean in the duration helper. In the comment adapter, `obj` hides that the row is a `GroupTopicsComment`, and it is used inside the voice-click and delete callbacks. I want these names to say what they hold. Behaviour must stay exactly the same, including which id goes to the delete request.

In the group-topics comment adapter, `getItem(int arg0)` and `getItemId(int arg0)` take a list position but name it `arg0`. `getView` pulls a `final GroupTopicsComment obj` from `listItems` and then uses `obj` throughout. It tags the name view with it, fills avatar, name, time, text or voice duration, plays the voice URL in the click listener, and compares `getUserId()` with the logged-in user before wiring the long-click delete. That delete sends `obj.getId()` as the `id` parameter to `URL_TOPICS_COMMENT_DELETE`. Nothing here is broken. The problem is only that `obj` and `arg0` say nothing about what they hold, and the same pattern repeats across the sibling adapters.

I'll rename `arg0` to `position`, which matches the parameter name `getView` already uses. I'll rename `obj` to `comment`, because the type is `GroupTopicsComment` and the variable feeds several `comment.getShow_*` calls. I considered a shorter name like `item`, but `comment` tells the reader which entity's id reaches the delete endpoint. That matters most in the nested anonymous classes, where the declaration is far away. The variable has to stay `final` because the anonymous `OnClickListener` and the delete callback capture it. A rename doesn't touch that, but I must make sure every captured use is updated, or the code won't compile.

The same cleanup applies elsewhere for consistency. The topics adapter gets `obj` renamed to `topic`. The article, counselor, guide-counselor and group adapters get `position` for their `getItem`/`getItemId` parameters. In `ListViewGuideUserAdapter`, a `Guide` held in a variable called `news` becomes `guide`. In `GuidePriceActivity`, the misspelled `gudie_price_online`/`gudie_price_offline` locals become `onlinePrice`/`offlinePrice`. There I have to keep the mapping exact: `facePrice` gets the offline value and `onlinePrice` gets the online one, in the same array order. I'll leave the view field `gudie_price_qtsm` alone, since it is a field and not part of this local cleanup.

`CommentUtil.initDurationText(Integer, boolean s)` gets `right` for its flag. `MainActivity.showFragment` gets `fragment` instead of `mFragment`, which reads like a member. The local `Version Version` in `MainActivity` shadows its own class name, so that is worth fixing too, but the static `Version.class` reference has to stay.

Edge cases are only about name resolution. No renamed local may collide with an existing field or parameter. In `GuidePriceActivity` the swap between online and offline must not flip. No new `comment` name may shadow anything that an inner class relies on. Behaviour should be identical, so tests only need to confirm that. The comment row still deletes by the row's own id. The voice click still returns early when `CommonUtil.isEmpty` is true for the URL. The price submit still sends offline as `facePrice` and online as `onlinePrice`, and still requires at least one of the two.